MultiFieldFocusListener, the focus listener shared by the document field, password change, and name-and-motto screens, is hard to read and review. It calls a helper with an unclear name, bc.j_2.f, to guard the fragment reference. It reads the city and user-name LiveData through a one-letter accessor, d(). A reader cannot tell what these calls do without jumping to their definitions. I want this listener, like its sibling listeners and observers, to use the standard Kotlin and LiveData calls these helpers stand for. Focus and blur behaviour on every screen must stay exactly as it is.

Each branch of onFocusChange casts the owner to its fragment: DocumentFieldEditFragment, PasswordChangeFragment or NameAndMottoChooserFragment. It then passes that fragment to bc.j_2.f with "this$0" as the first argument. From its use it is probably a not-null check on the captured fragment. On blur, the document and name branches read viewModel.cityName.d() and viewModel3.userName.d(). They pass the result into ValidationHelper.validateNotEmpty together with a message LiveData and a flag LiveData. The d() accessor is probably LiveData's current-value getter. The short names are the only reason this code is hard to follow.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and LiveData.getValue(), the same calls the neighbouring EditFocusListener, ObserverDispatcher and LiveDataObserver are moving to. I considered adding a local wrapper with a clearer name, but that would add another layer and leave this file different from the others. The one trap is argument order. bc.j_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to flip the order, or the label "this$0" would be checked and the fragment used as the message. I am writing the calls fully qualified because I am not sure this file's imports include Intrinsics. The remaining bc.j_2 references in the file, and any other short LiveData calls such as j() in the focus-clearing paths, still need a look.

A test should pin down the current behaviour. Blurring the city field with an empty value sets the city message and clears the valid flag. Blurring the user-name field routes the result into motto and isSaving, in the validator's argument order. Focusing the name screen does nothing. A null owner should still fail fast at the not-null check.